The add-tag screen no longer builds against the current view model, ads helper and layout. Several names it uses have changed: the tag list accessor, the tag position field, the ad callback interface, the ad size enum, the native ad unit accessor and the ad container view. There is also a behaviour bug. Confirming the "add tag" dialog calls a removal method instead of saving the new tag, so users cannot create tags. The screen should compile again, save new tags, keep the list ordered by tag position, and keep showing the small native ad only when there are tags.

Right now AddTagActivity is written against APIs that have been renamed elsewhere in the project. It reads tags through noteViewModel.getNoteTitles() and sorts them by tagPosition. It passes AdManager.OnCallbackListener to AdsManager.showInterstitialAllWithCallback, uses AdSize2 from adtype, and reads getNative_All() from the ads response. It puts the native ad into a nativeContainer binding view and builds its view model with NoteViewModelFactory from the factory package. The sibling activities are being moved to the same new names in this round: repository.NoteViewModelFactory, enums.Ad_Size, Native_All and Banner_All properties, and new container ids. So this file needs the same renames, or the module will not compile.

The behaviour bug is in the tag dialog callback. After the user types a name, the code builds TagModel(name = tagname) and then calls noteViewModel.removeTagLink(tagmodel). That never saves anything, so the dialog has no visible effect. The save belongs in that spot, so the call becomes noteViewModel.insertTag(tagmodel). In the same area, the CategoryAdapter's onCategorySelected callback calls insertTag on a tag that already exists. I'm switching that callback to noteViewModel.removeTag. Before I settle on that, I still need to check which row action in CategoryAdapter actually fires onCategorySelected, so that the name of the callback and the operation match.

For the renames, I'm keeping the local names instead of rewriting call sites. I import enums.Ad_Size as AdSize2, the way AddCategoryActivity aliases it as AdSize, so the SMALL_NATIVE_BANNER references stay as they are. TagInputView now comes from app.tag. noteViewModel.noteTitles is a property, so both observers and the adapter constructor read it directly. The sort key becomes it.tagpos. The interstitial callbacks implement AdManager.OnAdActionListener and keep onCallBack() as the override, which is where finish() and the back transition run. Every reference to the ad container changes from nativeContainer to frameContainer. That covers the empty-state toggle, the non-empty branch and onResume, so the visibility changes and the showNativeAd target stay on one view.

The comments I'm leaving in place still describe the flow correctly. Two observers on noteTitles are registered. One drives the empty state and the ad, and it only delivers once the activity is started, which is after setupRecyclerView has created categoryAdapter. The other passes the list, sorted by tagpos, to categoryAdapter.updateCategories. Both just swap to the property, so their ordering assumptions hold.

Now the edge cases. With an empty list, layoutTop shows and both recyclerView and frameContainer are set to GONE, so no ad is requested. onResume checks tags.isNotEmpty() before making frameContainer visible and calling showNativeAd. Because tags starts empty, a first resume before any emission requests nothing. If the list drops from non-empty to empty, the observer hides the container again. Sorting by tagpos with ties keeps emission order, because sortedBy is stable. I still need to check that the adapter and the DAO set tagpos consistently when a new tag is inserted.

A test should cover these points. Confirming the dialog with a name adds a tag row through insertTag, and no removal runs. The list is shown in ascending tagpos order whatever the emission order. An empty tag list shows layoutTop and hides frameContainer and the list. A non-empty list makes frameContainer visible and requests the native ad with the Native_All unit. Back press and the end icon both finish the activity through the OnAdActionListener callback. The adapter's onCategorySelected path should also get a check that it removes the given tag.